Send records are saved with a bare 0 as their "no response yet" status, and the resend job looks them up by that same bare 0. The initial status should be named one way across all senders and the resend query, so they cannot drift apart.

Each send path builds a SendRecord with a literal 0 in the status slot before saving it through sendRecordDao. One path keys the record by targetDeviceId plus msgCode, another by targetDeviceId plus msgId, and a third uses the shorter constructor. ReSendService.reSend then calls findAllByStatusIs(0) to find records that are still waiting. Nothing ties these zeros together, so changing one without the others would leave records the resend job never finds. The msgId-keyed constructor is also easy to misread because it takes two zeros in a row.

I'll use SendRecord.NORES at every place where a status is written or queried, so they share one definition. In the msgId-keyed constructor only the second zero is the status. The first is the running number and stays 0. NORES probably equals 0, so stored data and queries should behave as before, but I need to check that. A test should save a record through each send path and confirm that reSend's query returns it.